In the invoice detail presenter, the success branch of the add-invoice handler uses a local alias named as if it were a separate saved copy, but it is the caller's own invoice. That misleads readers. The code should plainly show it mutates the caller's invoice.

In onNext, when getCode() returns 200, the presenter assigns invoice to a local called savedInvoice, sets the server id from getEiId() on it, and passes it to mView.addInvoice. The name suggests a separate saved object. The comment above it has to explain that this is the same object and not a copy. The behaviour is intended: the caller's invoice gains the server-assigned id. Only the naming obscures that.

I will drop the alias and call setId and addInvoice on invoice directly. I will shorten the comment to say the caller's invoice itself is changed. I am not adding a real copy, because that would change what the caller sees. Callers probably rely on their invoice receiving the id, though that needs a check before anyone considers copying. The non-200 branch stays as it is. A test should confirm that on a 200 response the invoice passed in has its id set to the response's eiId and is the same instance handed to addInvoice.